In the home topic list, scrolling makes rows show the wrong cover picture. A recycled row keeps the previous post's cover when the new post has no usable image, and an old pending load can land late. A null post also yields a null row. Each row should show only its own post's cover, or none.

Right now getView in HomeTopicAdapter sets convertView to null when the TieZi at that position is null. The method then likely goes on and hands back a null view, which a list should never get. For a real post it only touches subject_cover when the imglist parses and has a first entry. If imglist is null, or the JSON array is empty and getString(0) throws into the catch, the holder's ImageView still holds the bitmap from whatever post the recycled row showed before. An imageLoader task started for that earlier post may also still be running and overwrite the new row.

So for a null post I return convertView as it is. Before binding a real post, I call cancelDisplayTask on subject_cover and clear its drawable, so every path starts from an empty cover. The comment about the empty-array case should then say the cover stays empty, not untouched. This is the same kind of reset the other adapters need for recycled rows. A test should bind a row with a cover, then rebind it to a post whose imglist is null or "[]", and check that the cover is empty and no late load fills it.